The list tests in AccountTest pass even when the device list would be unusable on a real screen. They drive rows through shadowOf(rows).performItemClick, which calls the click listener directly. Rows that were never laid out, are hidden, or sit on top of each other still get "clicked". The test should touch rows the way a user does and fail when rows overlap or are not on screen.

Right now the UserList test waits for the adapter to report 4 rows, then calls shadowOf(rows).performItemClick(1), waits for 5, and clicks again. The adapter count proves nothing about what the ListView actually drew. performItemClick skips layout, hit-testing and the row's own touch handling, so a row with zero height, rows stacked on one another, or a child that swallows the touch would all go unnoticed. I want the test to run with real rendering (Robolectric's native graphics mode, via the GraphicsMode annotation on the class). It should wait until the ListView has as many children laid out as the adapter has items, tap the actual child view through the shared StandIn.tap helper, and check layout with StandIn.assertNoOverlap. That way it behaves like the other list tests that are moving the same way.

The second tap comes after the list grows to 5. I tap getChildAt(1) again and then expect the count to return to 4. The long-click path through getOnItemLongClickListener stays as it is for now. The test has to pin down three things: laid-out child count matches adapter count, rows do not overlap after the expansion, and Application.deviceList.get(2).id is 4 after the first tap. Because of the annotation, every test in the class runs under native graphics, so the other tests in it probably also need a quick run to check that nothing else depends on the legacy renderer.